Incoming calls can reach the watch more than once. Registering the call-log watcher a second time leaves the old one active, and concurrent change callbacks can both pass the "newer call" check. Separately, senders who are in the address book are not recognised as contacts, so contact-based notification filtering misfires. Each call should be reported once, and known contacts should be matched reliably.

Each onChange in PhoneCallObserver starts a coroutine on Dispatchers.Default. That coroutine queries the latest call-log row and compares its id with lastCall.id before reporting it. Several of these coroutines can run at once, so two of them can both see the old lastCall and both report the same row. I'll wrap the compare-and-update in synchronized(this@PhoneCallObserver) so only one coroutine at a time checks and advances lastCall. The query itself stays outside the lock because it is slow I/O. registerPhoneCallObserver also overwrites phoneCallObserver without unregistering the previous one, which leaves an orphaned observer still firing. I'll have it call unregisterPhoneCallObserver first and mark both methods @Synchronized so a concurrent register and unregister cannot interleave. unregister only clears the field after it succeeds, and it does nothing when there is no observer, so calling it first on a fresh start is harmless.

isSenderInContacts compares contact.first with sender and contact.second with title. Given how the contacts list is built, the pair probably holds the display name first and the number second, so both comparisons are against the wrong field. Swapping them should fix the lookup, though I still need to check the code that builds the list. Tests should cover three things: repeated onChange for one row produces one event, registering twice leaves exactly one observer, and a sender matching a contact's number or a title matching its name returns true.